The campaign referral authorization use case, along with the other domain services, repositories and use cases, returns an unclear type named k0_2 from package xs. Readers and callers cannot tell what it is. These signatures should expose the standard RxJava 3 Single type instead, so the async contract is obvious and interoperable.

AuthorizeReferral's invoke takes code, url and userId and hands them straight to ReferralService.authorize. It returns whatever that service yields, typed as k0_2<ReferralAuthorizationResult>. The name k0_2 says nothing. The surrounding code treats it as a single-value reactive result: FetchPointUnit calls onErrorReturn on it, and SentryAPI hands it to Retrofit. So it probably corresponds to io.reactivex.rxjava3.core.Single. I want every domain signature to name Single directly. A typealias or wrapper would leave the opaque name in place, so I am not taking that route.

This use case cannot change alone. ReferralService.authorize and verify must switch to Single in the same pass, or invoke will not compile. The same applies to the banner, gifticon, point, event, config and in-app message types. Implementations and callers across the project still need a look so none keep importing xs.k0_2. Some doc comments still mention k0_2, and they should probably be updated too. Behaviour stays a plain delegation. A test should check that invoke forwards code, url and userId unchanged and emits the service's result.